The default BM parameter template declares fewer parameters than it defines, so the last entry (the "BM Polygon Botz" value) is probably never read. It should be recognised, and treated as an optional per-box value rather than a mandatory top-level one.

BM_DEFAULT_TEMPLATE sets NPARAMETERS=6, but its entries run from PARAM0 through PARAM6, which is seven. A parser that trusts the count probably stops at PARAM5, so PARAM6, the double "BM Polygon Botz", is silently dropped. Raising the count to 7 is the direct fix. I keep the template and correct the count rather than deleting PARAM6, because the botz value is wanted. Making the parser infer the count from the PARAMn keys would be a wider change than this needs.

Once PARAM6 is actually read, MANDATORY=TRUE would make every existing input fail that omits it. Botz is a property of each polygon, so I nest it under the box entry with PARENT=box and make it optional. Before relying on this, I still need to check that "box" matches the tag of the parent parameter elsewhere in the template, and that the loader supports PARENT on a SIMPLE double. A test should load the template and confirm there are seven parameters. It should also check that a box with a botz value keeps it, and that a box without one still loads without an error.